ARouter finds no routes when the app runs on the JVM, for example in local unit tests. Service lookups such as navigation(SomeService.class) and page navigation both come back empty. On a device, init discovers the route tables by scanning the installed dex files, but that scan finds nothing off-device. I want ARouter initialisation in our helper to load the app's route tables, and arouter-api's own, in both environments. The on-device behaviour must stay the same, so JVM tests can exercise real routing.

Right now the helper's init turns on logging and debug in debug builds and then calls ARouter.init(application). Nothing else. We don't run the arouter-register Gradle plugin, so LogisticsCenter.loadRouterMap has no register calls written into it. ARouter therefore falls back to scanning dex files for classes in com.alibaba.android.arouter.routes. On the JVM there are no dex files, so the warehouse stays empty. That includes arouter-api's own provider table, which holds the interceptor service that init looks up. The app's Root and Providers tables now exist as hand-written classes in that package.

Before init, I'll call the same private LogisticsCenter.register(String) that the plugin would have injected, via reflection, for four fixed names: the arouterapi and app Root and Providers tables. I considered calling loadInto on those classes myself. Register is the better choice because it classifies each table and fills the warehouse exactly the way the plugin path does. On a device the dex scan still runs afterwards and probably loads the same tables again, which only puts identical entries into the maps again. There are two edge cases. If shrinking removes register, getDeclaredMethod throws NoSuchMethodException; I just return and rely on the scan. If a table class is missing, I have to skip it myself with a Class.forName check, because register reports failures through ARouter.logger, which isn't set until init runs. A JVM test should init ARouter and check that a provider lookup, say AppRouterService, resolves to its implementation, and that a path like /app/main builds a postcard that completes.